The class behind the frame entries in FrameSet is called ActorView. CharacterScreen also uses it for its character slots and list entries, and there it is treated as a dialog. The name hides what callers use the class for and makes the code harder to follow. It should carry a name that matches that use, with every reference updated consistently. Behaviour must not change.

FrameSet keeps two arrays of ActorView, frames and mirroredFrames. readFrames allocates one entry per int count and fills level, label and name from the stream. readMirroredFrames allocates count << 1 entries and builds two per index, setting the type, useDefaults and a sprite set from a short. Elsewhere the same class fills CharacterScreen.characters and is cast out of characterList, where the local variable is already called dialog. The class name and the way it is used disagree. Renaming the class itself to Dialog is the direct fix. Keeping the old name and adding comments would leave that mismatch in place.

In FrameSet this is a mechanical type substitution: the field declarations, both array allocations, the constructor calls and the return types of getFrames and getMirroredFrames. Read order and counts stay exactly the same. Every other user has to move in step. That means CharacterScreen's characters field, its casts from characterList and the return type of getSelectedCharacter. I also need to check that no class named Dialog already exists, because javax.microedition.lcdui has no Dialog and the collision would have to be elsewhere. There are no edge cases in the logic. A test only needs to confirm that the project compiles and that reading a stream still yields the same frame counts and field values as before.